The two-factor authentication fragment still imports `LoginViewModel` from the short `auth` package and casts the reCAPTCHA result to an unclear `j_2` type. It should use the view model in its real `login` package and the proper Play Services `Task` type, so the code is readable and consistent with the other login screens.

Right now `TwoFactorAuthenticationFragment` pulls `LoginViewModel` from `auth` and, when it starts reCAPTCHA, casts the result of `ff.e_2(requireContext()).d("YOUR_RECAPTCHA_SITE_KEY")` to `j_2<*>` from `com.google.android.gms.tasks`. That type name says nothing to a reader. It also sits apart from the login fragment, which is moving its `LoginViewModel` import to `io.nordadex.stadroid.authentication.login` too. I'll point this fragment at that same package and cast to `Task<*>` instead. The `d`/`c` listener calls on the task and the `if_.f_2.a` executor keep their current form, so the runtime behaviour should not change.

I'll leave the other helpers from `auth` (`RecaptchaRequest`, `TaskHandler`, `SessionObserver` and so on) as they are. I still need to check that `LoginViewModel` really lives under the new package and that nothing else imports it from `auth`. A build plus the existing 2FA flow test should confirm that the cast still holds and that both success and failure listeners fire.